Fetching play rules can leave the caller waiting forever, or loop without end. A successful response with no usable body only tries to read the error body and never notifies the callback. A persistent SSL failure refreshes the certificates and retries with no limit. Callers should always get exactly one outcome: success or an error. The SSL retry should still happen, but only once.

In GetPlayRuleRequest, the success branch clears UserSettingsCacheManager's songs list and then calls handleErrorBody on response.errorBody().string(). On this path the response was a success, so errorBody() is probably null. That can throw, or it reaches a catch that only prints the stack trace. Either way callback never hears anything. I will replace it with a direct callback.onError built with createGeneralErrorResponse from an IOException saying there is no content, so the UI always gets a result. In onFailure, any SSLException installs the provider certificates and rebuilds and re-enqueues the call. If the handshake keeps failing, this repeats without bound.

I am adding a per-request sslRetried field and checking it before retrying. This is simpler than threading a counter through the rebuilt calls, and the request object survives across re-enqueues. A second SSL failure should then fall through to the normal failure handling, which I still need to check reports an error. GetListPurchasedRBTRequest has the same two problems, and GetUserHistoryRequest is missing its empty-body else branch, so I am fixing those together. Tests should cover three things: an empty-body success calls onError once, two SSL failures in a row retry once, and the second failure then reports an error.